The Robolectric UI tests type the shared test password "123456" as a literal in every login and password-change call. Their class comments also start with opaque tags like "C9:" or "I13 and R9:" that mean nothing to a reader. The tests should take the password from one shared place and describe themselves in plain words, so the password can change in one spot.

Today SettingsTest logs in party20 and host with Steps.login(email, "123456"). The other suites do the same: HostProfileTest, PersonDataTest and probably more. HostProfileTest also passes "123456" as the old password when changing it. The literal is a hidden coupling to whatever seeds the test accounts. If that seed value changes, every suite breaks at once and nothing links the literal back to its source. The leading codes in the javadoc ("C9:", "H6:", "I13 and R9:") are unclear shorthand. I'll drop them and keep the descriptive sentence.

AppRunner already owns signIn, so I'll give it a PASSWORD constant and use AppRunner.PASSWORD wherever the seeded password is meant. That is better than a per-class constant or a field on Steps. New passwords a test picks on purpose, such as "host21new", stay literals because they are test data, not the seed. The seeding side should probably read the same constant, and that still needs a look. The behaviour of every test stays the same. The existing login assertions already cover this, so no new test is needed.